The edition archive adapter no longer builds against the current published-editions API, and neither do the other reader and feed screens that touch downloads. The downloads manager and its "is anything downloading" check are now reached through methods rather than properties. The adapter's listener map can also yield nullable keys, and some collaborators outside the adapter need to call its progress handler and read its notified-editions map. I want the adapter to compile and work with these APIs while behaving exactly as before: one download at a time, cancel before delete, and full listener cleanup.

Right now the adapter reads `publishedEditionsManager.downloadsManager` as a property everywhere. It does this when a download button is clicked, when a recycled row re-attaches its listener, when listeners are torn down, when a row checks whether its edition is in progress, and when a click cancels a running download. The click path also reads `downloadsManager.isDownloadInProgress` as a bare property to decide whether any download is running. None of these forms match the manager's current shape, which exposes the downloads manager through `getDownloadsManager()`. The global in-progress check is also a no-argument function now, next to the per-GUID overload. The rest of the adapter's logic is fine. What is broken is how it reaches the API.

My plan is to rewrite each access as an explicit call: `getDownloadsManager()` in all of those places and `isDownloadInProgress()` for the global check. I am keeping the surrounding null-safe chains and comparisons as they are. The `!= true` and `== true` checks already treat a missing manager the same as "not in progress". The branch order stays too: the click is refused with a toast unless the running download is this same edition, and a click during a download cancels it and redraws the row through `notifyItemChanged(items.indexOf(content))` instead of deleting it. I could add a small helper that returns the downloads manager. But the call sites are short, and the feed lead view, the loading screen and the reader activity need the same mechanical rewrite. Spelling the call out inline keeps every file consistent.

The teardown loop needs one more adjustment. `mDownloadListeners?.keys` no longer types as `Set<String>`, probably because the map's key type is nullable. I'll collect the keys with `filterNotNull()` and `toSet()` so each key passed to `removeListener(key, this)` is non-null. That has an edge to watch: a listener stored under a null key is now skipped instead of failing the cast. That is acceptable, since a null GUID could never have been registered with the downloads manager in the first place. The loop still detaches from the downloads manager first and then from the edition download in `mDownloadListenersMap`.

`mNotifiedEditions` and `onContentProgressed` go from `protected open` to `open`. My understanding is that a listener type living outside the adapter calls the progress handler and checks the notified map, so protected access is no longer enough. I'll widen only these two members. The reader activity needs the same widening for `completeLoading` and `downloadPublishedEdition`. Its fragment transactions also need to use the readable `beginTransaction`/`remove`/`commitAllowingStateLoss` calls, and its `when` needs an empty `else` branch. The toolbar fragment's browser listener type changes as well. Other callers of the downloads manager probably need the same treatment, so I'll search the project for any remaining property-style access.

A test should pin down the behaviour through the new accessors. Clicking the button while another edition downloads shows the single-download toast. Clicking while this same edition downloads does not show the toast. A non-button bind only adds the listener. Clicking a row whose edition is in progress calls `cancelDownload(content, true)` and does not delete. Clearing listeners calls `removeListener` once for each non-null key and tolerates a null key without throwing.